The referral banner's binding class, which extends the extra-charges bottom sheet binding, still refers to a layout view and an included sticky-button binding by names that no longer match the fields it inherits, so it probably no longer compiles. Please bring it in line with the parent's field names. The include must keep working as before. Invalidating everything should still reach it, its pending work should still count, it should share the same lifecycle owner, and its bindings should still run on each pass. The comment about the include's slot should name the right parent view.

Right now the constructor clears the tag on `contentLayout` and registers `stickyButton` with `setContainedBinding`. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all forward to `stickyButton`. Neither name is declared in this class, so both must come from the parent binding. The parent's fields are probably `rootLayout` for the container and `includedBinding` for the included `IncludedLayoutBinding`, so every one of these references is stale. The static block already says the include is set under slot 1 and takes slot 2 of seven. Its comment names `contentLayout` as the slot-1 view, which goes stale with the rename.

I want to point this class at the inherited names and leave the parent alone. Another option is to declare `contentLayout` and `stickyButton` here as aliases. That would give two references to the same view and the same include, and they could drift apart. Renaming the parent's fields would instead ripple into every other binding built on it. Sibling bindings elsewhere are being aligned the same way, each to its own parent's names. So I swap each use for `rootLayout` or `includedBinding` and fix the comment. The calls and their order stay exactly as they are.

`onStickyButtonChanged` keeps its name. Whatever dispatches field 0 to it can stay as it is; I still need to check that call site. I rename its parameter to `includedBinding` for consistency. That shadows the field inside the method, but the body only tests `fieldId` against `BR._all` and sets the 0x1 bit, so nothing changes in behaviour. The `mboundView0` handling and the initial `mDirtyFlags = 0x2L` on full invalidation are unaffected. I should search the class for any other reference to the old names, including the field-change dispatch, so nothing still points at them.

A test should first confirm the class compiles against the parent. Then it should check that `invalidateAll` causes the include to report pending bindings, and that `hasPendingBindings` returns true when only the include is dirty. It should also check that setting a lifecycle owner gives the include the same owner, and that `executePendingBindings` on this binding flushes the include. It is also worth checking that a `BR._all` notification from the include marks this binding dirty.